Uploading or downloading light programs to the remote has two problems. The buttons can be pressed again while a transfer is still running in its background thread. And when the device is gone, an upload can fail without telling anyone. I want a transfer to lock out both transfer buttons until it finishes, succeeds or fails, and then give them back. A failure partway through should always show the user an error message. Tests should cover both.

Right now the upload and download button listeners disable their own button, call uploadaction or downloadaction, and re-enable it right away. Those actions only start a thread and return, so the button is enabled again almost at once, while the transfer is still running. Disabling only the button that was clicked also leaves the other direction free. Inside saveProgram, an FtdiErrorException shows "message_error_during_saving" but leaves returnvalue as it was. The caller may then treat the step as a success and never show "message_error_during_custom_program". In loadProgram, the error path that reports a missing program point does not reset newprogram. A stale value could then get through.

I'll move the locking into the actions. Each one returns early if its button is already disabled, then calls setDownUpRunButtonState(false) before it starts the thread. Every exit path in the runnable, the error returns and the success path, calls setDownUpRunButtonState(true). It also disposes the progress window instead of just hiding it. saveProgram returns a nonzero code on an FtdiErrorException, and loadProgram nulls newprogram on its error path. In RemoteTest, the happy-path test checks that both buttons are disabled while the upload runs, then waits for the upload button to re-enable. A new test closes the FTDI handle in the middle of the session, clicks upload, and dismisses three dialogs: the upload's two errors and the timer's "disconnected". It asserts that the custom-program error is among them. Afterwards it restores the device, reopens the remote menus and re-runs the search, so later tests still have a remote.